Many list adapters, including the donation list in DonationListFragment, still wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast and import `ImageView` only for that. This clutters the row-binding code and adds redundant-cast warnings. I want these redundant casts and imports gone, with rows rendering exactly as before.

Today each `convert` method loads its image with a call like `GlideUtil.load(mContext, url, (ImageView) helper.getView(id))`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over the view type, so when its result goes straight into a parameter typed as `ImageView`, the compiler infers the type and the cast adds nothing. I still need to confirm that `GlideUtil.load` has a single overload taking `ImageView`. If it had a `View` overload too, inference could pick the wrong one.

The same reasoning covers a plain assignment such as `ImageTextProgressBar bar = helper.getView(...)`. It does not cover a cast that sits directly before a chained method call like `.setProgress(...)`. There, no target type exists to infer from, so that cast has to stay.

Runtime behaviour is unchanged: if a layout id pointed at the wrong view type, the implicit cast would fail just as the explicit one does. The real check is that every touched adapter compiles and still shows its images.